The verse actions card code builds its layouts by calling helpers on a class called `androidx.compose.ui.layout.a_2`, through methods named only `j` and `m`. Nobody reading the card can tell that one call attaches a custom layout modifier and the other turns a modifier into the content block for a column or row. The same unclear calls appear in other screens as well. The call sites should use the Compose layout library's own descriptive entry points, so that the intent is clear wherever they appear. The card's behaviour must not change.

Right now `VerseActionsContent` uses `a_2.j(modifierCompanion, new LayoutMeasureLambda(0, metadata))` to build `layoutModifier`. It also calls `a_2.m(...)` four times, on `cardModifier` twice, on `rowModifier` and on `buttonsModifier`, to get the `ComposableContent` passed to the column and row emission that follows. The surrounding code is easy to read: the `startReplaceableGroup(-1323940314)` calls, the compound key hash, the current local map, and the `validApplier` check that ends in `invalidApplier()` and then `throw null`. The two layout calls are the exception. Their names say nothing. From the way they are used, `j` is probably the layout-modifier builder that takes a measure lambda, and `m` is probably the materializer that produces the content lambda for a node.

I want to point these call sites at `LayoutModifierKt.layout` and `LayoutKt.materializerOf` in the same `androidx.compose.ui.layout` package. Those names match what the arguments and the results already suggest. I considered wrapping the `a_2` calls in local helpers with readable names, but that would add a layer in every file and still leave the unclear class underneath. Calling the library's own named functions directly is simpler. A reader can also look them up.

What matters is that this is a pure rename at the call site. The arguments stay exactly the same: the modifier companion with `LayoutMeasureLambda(0, metadata)`, and the same modifier variables. The return types assigned to `layoutModifier`, `columnContent` and `rowContent` must still line up, so I need to confirm that `layout` returns something assignable to `ModifierChain` and that `materializerOf` returns a `ComposableContent`. I also need to confirm that the named functions do the same thing as `j` and `m`, which I believe but have not yet checked. Nothing else in the method should move. The applier check, the reuse of `validApplier` for the row, and the group keys all stay as they are.

The same pattern exists in `HomeLambda`, `ShareActionsLambda`, `ChapterScreenKt`, `PlansScreenKt` and `MultiStateLambda`, and probably in more places. Each of those needs the same substitution so the codebase is consistent. After that I should search for any remaining `a_2.j` or `a_2.m` references. A compose UI test should confirm the verse actions card still renders its column, its inner row and the button row, and that the custom layout block still measures correctly, so the placement and size come out the same as before.